The definition declarations in this module registrar give the scope receiver of FavoriteProductDetail a type that other modules no longer use. Some declaration sites say AppScope; others use long, unclear generated-looking names. Every module should describe the scope a definition is resolved against with the same single, readable type. That lets the registrar, the context loader and the scoped declarations be read and type-checked against one shared contract. Registration behaviour (factory versus single, and keys) must stay exactly as it is.

Right now ModuleRegistrar builds three definitions and registers them on the AppModule. ContextFactory.read yields setRamUsed as a Factory kind, so it is a new instance per lookup. PcFactory.INSTANCE yields getPc as Single, and ViewModelFactory.INSTANCE yields modelClass as Single too. Each local is typed FavoriteProductDetail<AppScope, getToolbarTitle, X>. The factories are cast through the raw FavoriteProductDetail, so the first type argument only matters at compile time. Across the project, that first argument is being unified to ScopeOwner: in ModuleHolder$Loader's context definitions, and in ScopeDefinitions, ConfirmPasswordModuleDeclaration and ScopeRegistrationDefinition. Leaving AppScope here would make this registrar the odd one out. It would also probably break compilation if AppScope stops being the receiver type the definition interface expects.

I am only swapping the scope type argument on these three declarations. I am not touching the rest of the body. In this file the kinds still come from StoreVO$Kind, and the definitions are still handed to module.read with their options and then added to module.read. Those lines stay unchanged even though the other declaration files are moving to BeanKind and ScopeKind and to named fields. Reworking those here is a separate step and not needed for the type to line up. The raw casts mean the behaviour cannot change. I still need to check that ContextFactory, PcFactory and ViewModelFactory are declared as lambdas over the new receiver type. Otherwise the types drift apart again behind the casts.

Anything else that still names AppScope as a definition receiver needs a look, so that it does not survive somewhere unconverted. A test should build the module and resolve from it. It should check that setRamUsed gives a fresh instance on each lookup, and that getPc and modelClass each give one shared instance. Together these pin down that only the declared types changed, not the registration.